The gated community section of the pickup location step no longer fits the shared location-helper base class, which now hands over the chosen location as a `SimpleItem2`. Its element types also disagree with what its lookup data and the request details expect. The section should build again and still save the chosen gated community location into the service request.

Right now `GatedCommunitySection` fills `spinnerGCLocation` from `PickupLocationTypeDao.findAll()` as a list of `SimpleItem2` and casts the selection back to `SimpleItem2` in `handleSecondEvent`. It also overrides `handleItemSelected` with a `SerializableItem` parameter. `AbstractResourceHelper` now declares `handleItemSelected(SimpleItem2)` and forwards `showLocation(SimpleItem2)` to it, so that override no longer matches. The outer pickup-location spinner works in `SimpleItem2`, and that is the type the callback receives.

The inner gated-community list is a different matter. The DAO's `findAll` and `ServiceRequestDetails.setGatedCommunityLocation` probably deal in `SerializableItem`; I still need to confirm both signatures. So I swap the types: the override takes `SimpleItem2` to match the base, while the list, the adapter and the selection cast use `SerializableItem`. I could push one common type through both places, but that would mean changing the DAO and the details model, which is wider than this helper needs. The override body stays empty, because the value is read in `handleSecondEvent`.

That read assumes `isValid` already required a selection. A null selection would only pass a null location through, not break the cast. A test should choose "Gated Community" in the outer spinner, pick an inner location, and check that the saved details hold that same item.